In the Runnable f_2, the lookups into registry.b and registry.f carry explicit casts: to String for the key, and to androidx.activity.result.g_2.a_2 for the callback-and-contract entry. These look redundant and make the code noisier. They should go, with no change in how results are delivered.

Right now run() fetches the key for requestCode from registry.b and casts it to String. It then fetches the entry for that key from registry.f and casts it to the nested a_2 type. The rest of the logic stays the same. If the entry exists and its field a is non-null, the value reaches onActivityResult only when registry.e.remove(key) succeeds. The comment also covers the no-callback path, which keeps the value in g and lets the key leave h. The casts only compile away cleanly if b and f are declared with generic types whose values are String and a_2. I assume they are, but that still needs a check where the registry fields are declared. If either map turns out to be raw, I would type the field rather than keep the cast.

Removing the casts changes nothing at runtime because the erased types are the same. Nothing else has to change. A test should check that a known request code with a callback still delivers the value exactly once. It should also check that an unknown code still drops the value.